The singleton that the base library uses for its persisted settings is called AttachmentUriHelper. It has nothing to do with attachments or URIs. It holds the splash ad's last show time and save interval, the processing state, the ad switch, the privacy state and the first-launch flag. The name misleads anyone reading the splash, privacy or welcome code. Give it a name that says it holds the library's settings, with no change in behaviour at any call site.

In BaseScaffApplication, the splash logic reads AttachmentUriHelper.getInstance() in three places. It checks isProcessing before showing a splash in the main process. It reads getLastShowTime to work out the elapsed whole seconds compared against getSplashInterval. It also passes getLastShowTime into showLimitSplashAdQuiet for the "secondary_page" entry point. The same singleton is reached from SplashAdManager, both splash activities, MainActivity, PrivacyPolicyHelper, PrivacyUpdateCallBackManager, TabFragment and the app's App class. That makes the name a cross-module concern. I am renaming the class to LibBaseSettings and updating every caller. I considered a new class that delegates, with the old one kept as a deprecated alias, but two names for one store would keep the confusion alive. The callers all live in this project, so a clean rename is cheap.

The rename must not change any logic. The isProcessing guard, the isSplashDisabled check, the main-process check and the truncating division by 1000 all stay exactly as they are. The compiler catches any caller I miss, including the app module under notes.pro. String references probably do not, such as ProGuard keep rules or reflection, so those still need a search. A test should pin down that the splash interval decision and the privacy and first-launch paths behave the same before and after.